Tapping an office in the litigation office list does nothing. The click handler only reacts when the clicked row view carries the arrow's id, which does not match the row the list delivers. Tapping a row should open that office's details again.

Right now the item click listener on jlv_office checks `view.getId() == R.id.jtv_click_arrow_officework` before reading TPendancy, UserType and Child_Id from modellitigation at the clicked position. The view handed to onItemClick is the row view. The arrow id is probably a child inside the row, not the row itself, so the check fails and every tap is silently ignored. The id the row view does carry is ll_child_officeL, the row's child line. So I am switching the comparison to that id and updating the comment to match.

I could drop the id check entirely. I am keeping it because the existing comment says other row views are meant to be ignored. I still need to look at the adapter's row layout to confirm that ll_child_officeL really is the root view it inflates; otherwise the guard fails again. A test should tap a row and check that the handler reads that position's entries from modellitigation and continues.